When the language-model server keeps answering the architecture-preparation request with an error, the assistant never moves on. It re-sends the request immediately, over and over, so the user is stuck waiting and the server gets a burst of back-to-back requests. It should stop after three failed rounds and go on to generate the screens anyway, waiting a moment before each retry after an error. Each failure should still appear in the chat. Cancelling the work should actually cancel it, not be treated as a preparation failure that then starts screen generation.

In phase 1 of proceedToGenerateScreens, the loop keeps calling llmRepository.prepareArchitecture until the response is a ToolResponse.Success whose response isConsideredComplete(). An Error response just triggers another request straight away. Nothing bounds this, so a server that keeps failing keeps the loop spinning with no pause. The surrounding catch takes every Exception, CancellationException included, logs it as a failed preparation, and the finally block then sets InitialProjectCreated. So a cancelled coroutine behaves as if preparation had merely failed.

I'll cap failed rounds at three with a private constant. To count them, I'd reuse previousToolArgs instead of adding a separate counter. The error branch probably records a ToolArgs.FakeArgs entry for each failed round, and I still need to confirm that before relying on it. If it does, counting FakeArgs entries gives the number of failures directly, and the loop condition stays the one place that decides whether to go again. Before any round that follows an Error, I add a delay(1000) so retries are spaced out. In the catch I rethrow a CancellationException first. The finally block still runs, and I'll update its comment so it says cancellation is no longer swallowed.

The test should use a repository whose prepareArchitecture always returns an Error. It should check that exactly three calls happen and fail if a fourth is made. It should also check that the error text appears three times in the messages, and that isGenerating() is false afterwards, so screen generation was still attempted. To allow that override, LlmRepository and prepareArchitecture must become open. The test runs under runBlocking, so the two real one-second delays make it a little slower, which is acceptable.